At startup the app probes the primary quote service and is meant to fall back to backup servers when it is unreachable. Today it only falls back when the probe gets a non-200 status. If the probe throws, for example on a connection refusal or timeout, the app keeps pointing at the dead primary. The probe can also hang indefinitely while reading a response, and its connections are never released. Separately, copying the bundled quote dictionary into the database file leaks its streams when a write fails. Any probe failure should trigger the fallback, probes should not hang, and the copy should clean up after itself.

Inside the startup thread, `testWsdlConnection(AppInfo.ADD_Quote)` is called directly and compared against 200. That method rethrows any exception after printing it. So when the primary host refuses the connection or times out, control jumps to the thread's catch, and `AppInfo.ADD_Quote` stays on the primary URL. The fallback only covers the case where a server answers with a non-200 code, which is the less common failure. On top of that, the connection sets only a 3000 ms connect timeout and no read timeout. A server that accepts the connection and then stalls can block `getResponseCode()` for a long time. The `HttpURLConnection` is also never disconnected.

I want a failed probe to count the same as a bad status. I could remove the rethrow from `testWsdlConnection`, but its contract is that errors go back to the caller, and other callers may rely on that; I still need to check. So I'll keep it as it is and add a small `probeStatus` wrapper that turns any exception into -1. Since -1 is never 200, the existing `!= 200` checks handle it with no new branches. Both probes in the chain use the wrapper. The second backup is still assigned without being probed, and I'll note that in the comment rather than change the behaviour here. Inside `testWsdlConnection` I'll add a 3000 ms read timeout, hoist the connection variable, and disconnect it in a finally block. The doc comment has to be updated to describe both timeouts.

The database copy in `initDataBase` opens an `InputStream` from `R.raw.quotedic` and a `FileOutputStream` to the db path. It only closes them on the happy path, so an exception during the write leaks both, and one during the read leaks the input stream. Wrapping each in try-with-resources fixes that. The outer catch stays as it is. The byte-copy loop in between doesn't change.

For tests, the probe chain should be checked against an unreachable primary, a primary returning a non-200 status, and a primary that accepts the connection but never responds. In each case `AppInfo.ADD_Quote` should end up on backup-a when backup-a answers 200, and on backup-b when it doesn't. The stalled-server case should finish within roughly the connect and read timeouts, not hang. For the copy, a forced write failure should leave no open streams.